The continuation class that carries ClassesStateManager.loadClass across a suspension extends and takes types with unclear short names (c_2, e_2), not the standard Kotlin coroutine types. That hides its role and blocks readers and tooling. It should use the standard continuation types so its purpose is clear.

ServiceDContinuation holds the ClassesStateManager host, a result, and two AttachmentData caches (firstCache and secondCache) while loadClass is suspended. Right now it extends c_2 and its constructor takes an e_2 completion, imported from Oi and Mi. Those names say nothing, although the shape (a constructor calling super(completion)) clearly matches Kotlin's continuation machinery. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. The fields and constructor body stay the same, so behaviour should not change.

The sibling continuations ServiceCContinuation and ServiceEContinuation, and ClassesApi, whose methods take a Continuation, get the same treatment. That keeps every caller passing matching types. I still need to check that loadClass in ClassesStateManager builds this object with a Continuation and compiles. A useful test would suspend loadClass and confirm it resumes with both caches intact.